Every screen that talks to the server repeats the same code to read JSON list responses and to upload files. The home list packs each field into a comma-joined string and splits it again, so commas inside question text are mangled. Asking a question builds its own upload request by hand. New screens need the same work. I want one shared way to turn a list response into per-field values and to upload a file, so values come through unchanged.

The shared server helper only offers `host` and `get`, which opens a `DefaultHttpClient`, runs an `HttpGet` and shuts the connection manager down in a `finally`. Everything else is done in the screens. The home list loops over a `JSONArray`, replaces commas in each value with two spaces, joins them with commas, and later splits on commas to rebuild the arrays it hands to `LoaderAdapter_main`. That round trip changes user text and is fragile. The question screen builds an `HttpPost` with a `FileEntity` and reads `url` from the JSON reply itself. I'll add `columns(json, fields)`, which returns `columns[f][i]` as the i-th row's value for field f. It reads straight from the parsed objects, so no delimiter is involved. I'll also add `upload(filename, body)`, which posts to the upload servlet with the name URL-encoded and returns `url`, shutting down the client in `finally` like `get` does.

`columns` starts each column as an empty array, so a response that isn't a JSON array gives empty columns rather than nulls. `upload` throws instead of returning null, so the question screen's existing catch keeps `player_ok` at "no" when the upload fails. The home list switches to `columns` and can probably take its row count from the `count` field. The question screen's upload body collapses to one call. Tests should check that values containing commas come back unchanged, that malformed input gives empty columns, and that the returned URL is read from the reply's `url`.